A freshly constructed WASScope should start out with a site map range whose minimum does not exceed its maximum. Nothing currently guards that default, so an inverted range could go unnoticed and lead to wrong site map lookups. We want a regression test covering it.

WASConfigTest has tests that open a connection and close it in a finally block, but none of them look at the default state of a WASScope. A scope built with the no-argument constructor exposes getSiteMapMin and getSiteMapMax. I want to pin down that these defaults describe a range that is not inverted, meaning min is less than or equal to max. Code that treats the range as inclusive would then see at least one value instead of none. I haven't checked what the constructor sets them to, so the test asserts only that relationship and not specific numbers.

The check needs no database, which keeps it fast and independent of the connection setup the other tests use. I'll use assertTrue with a message built from the two bounds, joined by "..". A failure will then print the actual range, which is more useful than a bare false. That means adding the static import for assertTrue alongside the existing assertEquals, assertNotNull and assertNull imports. No production code changes.